The "who I looked at" list goes wrong when requests overlap or fail. If a pull-to-refresh starts while a load-more is still pending, the late reply is handled by whatever the state is at arrival time, so a page can replace the list or be appended when it should not. A reply with a code other than 1 is ignored, which leaves the refresh spinner and the load-more block in place. After a failed load-more, the next scroll moves past the page that failed. Each reply should be handled by the mode of its own request. Any non-success reply should end the request the way an error does. A failed page should be requested again, unless a refresh has since gone back to page 1. The sibling list fragments need the same fix.

Right now `initData` fires the request, and `onNext` checks the field `state` only when the reply arrives. It uses that value to choose between `addRefreshBeans` and `addMoreBeans`, and to decide whether an empty page still empties the list. But `state` is changed by the refresh and load-more triggers. A refresh set off while a load-more is pending changes it under the pending request, so that request's reply is treated as a refresh. The fix is to copy `state` into a final local when `initData` runs and have the callbacks read that copy. It has to be a per-request value. A single field can't tell apart two requests that overlap.

`onNext` currently does nothing when the code is not 1. In that case `setRefreshing(false)` is never called, `isMoreLoading` stays true, and the footer stays visible. That can block load-more for good. The cleanup already exists in `onError`, so the simplest fix is an else branch that calls `onError(null)`. That keeps a single place that ends a request. The `onError` body does not read its throwable, so passing null is harmless. I still need to check that nothing else touches `e` there.

For retries, `PAGE_INDEX` is probably advanced by the load-more trigger before `initData`. A failure therefore leaves it pointing past the failed page, and the next scroll skips that page. I want `onError` to step it back by one, but only when the failed request was a load-more and `state` is still LOAD_MORE. If a refresh has reset `PAGE_INDEX` to 1 in the meantime, decrementing would push it to 0. A failed refresh must not decrement either. I need to confirm where the increment really happens before relying on this. I will also reword the comments on `state` and `isMoreLoading` so they describe the new behaviour.

The same pattern, with the same missing pieces, sits in `MyFocusFragment`, `WhoLookMeFragment` and `WhoFocusMeFragment`, and those get matching edits. Tests should cover four cases. First, a load-more reply that arrives after a refresh has started must not replace the list. Second, a code other than 1 must stop the spinner, clear `isMoreLoading` and hide the footer. Third, a failed load-more must leave `PAGE_INDEX` where a retry fetches the same page. Fourth, a load-more failure after a refresh must leave `PAGE_INDEX` at 1.